Universal TNT is supposed to scale its explosion with the hardness of the block it is lit on. Today every primed block explodes with the vanilla strength of 4, so obsidian blasts no harder than anything else. The computed power should actually decide the blast size.

In UniversalTNTMixin, once the sound plays on a server world, I spawn a plain vanilla class_1541 at the block position with fuse 40. That entity's explode logic uses a fixed strength, so the `power` variable the mixin already computes goes unused. The fix is to spawn our own BaseCreativeTNTEntity instead. Giving it a `power` field that defaults to 4.0F means other creative TNT keeps its current strength. A setter lets the mixin pass in `power`, and the explosion call then reads the field in place of the literal 4.0F. A separate subclass for this one use would only duplicate the existing entity. I still need to confirm that the world/position/igniter constructor exists on BaseCreativeTNTEntity. I also need to check how its explode path handles a null variant.

A test should turn on `enableUniversalTNT` and ignite obsidian with flint and steel. It should then tick past the fuse and assert that power 8.0 is reported. It should also check that a block six away is air, which a strength-4 blast would probably not reach.